The push topic callbacks are written against cryptic single-letter types and methods instead of the Play Services Tasks API. That makes them hard to read and fragile against library updates. They should use the standard task listener API and keep the same logging behaviour.

UnsubscribeCallback implements c.d.a.b.l.c_2<Void>. It takes an h_2<Void> in a method named a and calls task.m() to decide between logging "unsubscribeFromTopic success" and "unsubscribeFromTopic fail" under PUSH_LOG. It also declares an unused TResult type parameter. What these opaque names mean is unclear. The natural reading is a completion listener that checks whether the task succeeded, so I am implementing OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). I am also dropping the stray generic. The success-or-fail messages stay as they are, and there is still no retry.

SubscribeCallback has the same shape and gets the same treatment. PushManager then has to change with them. It should build these callbacks without the diamond, use onSuccessTask and addOnCompleteListener in place of n and b, and move its token listener to Task with getResult. That listener should attach with TaskExecutors.MAIN_THREAD rather than through a c0 cast. A test should pin down both log messages for a successful and a failed Task.